Several screen models each build their own toast when a receipt fetch fails, using the same fallback text "Could not get the receipt". The copies can drift apart. The receipt-error message should come from one shared place so every screen behaves the same and later changes happen once.

In this advance-payment screen model, the collector handles a StoreReadResponse.Error by switching to Dispatchers.Main.immediate. It then asks AppContext.get() for a context and shows a short Toast with errorMessageOrNull(), falling back to "Could not get the receipt". The same lines appear almost word for word in the digital gold, saving plan, product order and other advance-payment models. Apart from whether the call is wrapped in a Main.immediate switch, the copies differ in naming: the lambda parameter is `it` or `context`, and the response is `it`, `response` or `storeResponse`. I will move this into one top-level helper, showReceiptError, next to exportToPdf, since each screen already imports that from the same package. A helper that takes the Error response keeps the fallback text and the null-context early return in one spot.

Here I will call the helper inside the existing Main.immediate block, so the toast still shows on the main thread. The file then no longer needs android.widget.Toast, so that import goes and the helper's import comes in. The product order model calls the helper without a dispatcher switch, exactly as it showed its toast before, so this refactor leaves that unchanged. A test should confirm that the server message is shown when errorMessageOrNull() has one. It should also confirm the fallback text appears when it does not, and that nothing is shown when AppContext.get() returns null.